The presenter contracts use numbered names like NetContract37, NetContract33 and NetContract38, which say nothing about the request each one serves. Anyone reading or wiring up a presenter has to open the contract to learn its purpose. Each contract should carry a name that describes its request, and every presenter that uses one should refer to it by that name.

FavoritePresenter implements NetContract37.Presenter and holds a NetContract37.View2. That type appears in the import, the field, the constructor, attachView and detachView. It sends a ChangeRequest, so I am pointing all of those at ChangeContract, which matches the request class. Apart from TicketPresenter, which sends a CommentContentRequest but uses CommentDeleteContract, the other presenters follow the same rule, with the contract named after their request or response type: BindRequest maps to BindContract, AddressIdRequest to AddressIdContract, and VersionInfo to VersionContract. I am deliberately not naming contracts after the presenters, whose names often don't match what they do. Behaviour stays the same. attachView still replaces the view, detachView still nulls it whatever the argument, and the method bodies I am not touching should be unaffected.

This only works if the contract files themselves are renamed in the same step. Every view or activity that implements NetContract37.View2 also has to change, and I still need to search for those. The check is a compile plus a grep showing that no NetContract reference remains anywhere.